A powered siren replays its sound only once. After the first replay, it goes quiet while still powered, even though it should keep looping. The test covers just one replay cycle, so this breaks without anyone noticing. I want the siren to keep replaying at the same interval for as long as it is powered, and the test should check that.

The test places a stone block and a siren for each band, powers it, and checks that the siren_sound plays right away. It then checks that 139 ticks produce nothing and that the next tick replays the sound at 5.0 0.0 1.0 with volume 5.0. Last, it cuts power and checks that 300 ticks produce no further sound at 5.0. That setup only proves a single replay. A siren whose repeat timer fires once and never re-arms would still pass, and a siren that re-fires too early on the second cycle would also pass.

To cover this, I run the quiet 139 ticks followed by the audible tick inside a loop of two iterations. This checks that the interval resets exactly after each replay, with no drift and no early re-fire. Two cycles should be enough to show that the timer re-arms without making the test much longer. The final unpowered check stays the same, so that stopping is still verified after two replays. The siren code itself may need a look if the second cycle fails.